The second signup screen's code is split across two classes, SignupActivity2Control and SignupActivity2ValueExchange. Helpers such as the click listener, the text watcher and the inset callback still point at the value-exchange class. They also read the due-date request code from it. This makes it unclear which class actually owns the screen's state and constants. Signup should refer to a single screen class and behave exactly as it does today.

SignupClickListener is built with a SignupActivity2ValueExchange reference. It calls getAbTestVariant() and showDatePicker() on that reference. Each branch of its when on action also evaluates SignupActivity2ValueExchange.REQUEST_DUE_DATE as a bare statement and does nothing with the result. SignupTextWatcher, CallbackDispatcher2 (which casts target to read binding.toolbar and binding.content) and LazyValueFactory2 also refer to SignupActivity2ValueExchange. To retire the value-exchange class, I am moving REQUEST_DUE_DATE into the companion of SignupActivity2Control with the value 0. I am also retyping every user of the old class to the control class. I considered keeping the old class as a thin alias that forwards to the control class. That would keep two names for one screen, and the goal is to have a single owner.

In this listener the job is to change the constructor parameter type, the import and the three constant references. The stray REQUEST_DUE_DATE expressions in branches 0, 3 and else have no effect. I am keeping them as they are, pointed at the new owner, so behaviour does not move. SignupActivity2Control still needs a look to confirm it exposes getAbTestVariant, showDatePicker and the other members the listener's branches use, including 1 and 2. The callers that construct the listener and the onActivityResult handling of the due-date request code probably need checking too. A test should confirm that the due-date click still opens DueDateActivity only when an A/B variant exists. It should also confirm that the returned result is still matched by request code 0.